A Mi push notification whose TuiSongMessage JSON has no order_type crashes the receiver. The crash comes at the "waimai_cancel" comparison in handlePushMessage. Such a message should be handled like any other unrecognised type, without an exception, so that a malformed push cannot take down the app's push handling.

handlePushMessage parses the payload into a TuiSongMessage and branches on order_type. The javadoc says a null order_type gets past the "tip" and "work_push" checks. The "waimai_cancel" branch then calls order_type.equals(...) on the field itself, so a null value throws there. I could wrap that branch in an explicit null check. Putting the literal first, "waimai_cancel".equals(tuiSongMessage.order_type), is simpler and keeps the chain as it is. A null then fails that test too and falls through to the default branch. I also need to update the javadoc, which currently describes the throw.

The default branch probably hands order_type to VideoPlayManager.initMediaPlayer. That method calls playType.equals(Const.WAIMAI_ORDER), so it would throw on null as well. It needs an early return when playType is null.

A test should deliver a push with order_type missing and check that nothing throws. It should also check that a "waimai_cancel" payload still reaches the cancel branch.